Visibility calls across the app use bare numbers like 8 and 0 instead of the named View constants. This makes the code hard to read, and in places it needs comments to explain the values. The raw literals should be replaced with View.GONE and View.VISIBLE, with no change in behaviour.

In ClickActionListener, when the last checklist item is removed and notesActivity.checklistItems is empty, the code hides editorBinding.rvChecklist with setVisibility(8), then shows edtDescription with setVisibility(0) and clears its text. It also resets isChecklistMode and the checklist button icon. The values are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to know the platform's integer table to follow it. Other files fix this with explanatory comments, and those comments must be kept in step with the code.

I am swapping the literals for View.GONE and View.VISIBLE rather than adding comments, because the constants document themselves and compile to the same values. This class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that. I'm leaving the drawable id 2131230974 as it is, because this work covers only visibility. No test should change behaviour. Any checklist-removal test should still see the list gone and the description visible and empty.